Inside SliderIndicatorView.onMeasure, the local variables for the measured size are called tmpWidth and tmpHeight. The prefix suggests throwaway scratch values, but these are the final dimensions the view reports and the ones it uses to lay out the indicator rectangle. I'd like them renamed to plain names that say what they hold, so the method reads clearly to the next person who touches it. Measuring behaviour must stay exactly as it is today.

Right now onMeasure starts tmpWidth and tmpHeight from the spec sizes. When itemCount is greater than 1, a positive layoutParams.width replaces the width. usedItemWidth is then width / itemCount, and gapWidth is (width - usedItemWidth) / (float)(itemCount - 1). Otherwise usedItemWidth, gapWidth and the width all become 0. A positive layoutParams.height overrides the height. The height sets the bottom of indicatorRect, and both values go to setMeasuredDimension. So "tmp" is misleading: these are the results, not scratch state. I'm renaming them to width and height. The code already has usedItemWidth and gapWidth, so plain width and height sit naturally next to them. I'm also not splitting the method or adding fields, because the request is readability only.

The risk is shadowing or a collision. onMeasure takes widthMeasureSpec and heightMeasureSpec, not width and height. The method also reads layoutParams.width and layoutParams.height, but those are field accesses on another object and don't conflict with the new locals. I'll double-check that the class has no fields named width or height that the method relies on. If it does, the new locals would hide them, and that would matter only if the method meant to read them. The rename has to touch every use: both overrides, the usedItemWidth and gapWidth computations, the zero branch, the rect bottom, and the final setMeasuredDimension call. Nothing outside this method should need changing. A test could pin the existing behaviour, for example a spec width of 300 with three items gives usedItemWidth 100 and gapWidth 100, and zero or one item measures zero wide.